The player views' callback overrides use a bare parameter named `i`. In `onError` it is really an error code, and in `onPrepared` it is a prepare state, so readers can't tell what the value means. Rename these parameters so the error and prepare callbacks say what they receive, with no change in behaviour.

In TfPlayerView, `onError(int i)` logs the value with "错误码:" and switches on it. One case is -2, which shows the invalid-URL toast. `onPrepared(int i)` never reads its argument. The name `i` hides that one is an error code and the other a prepare state. The same `i` naming probably comes from the listener interfaces, since sibling players like XJPlayer4g and XJPlayer carry it too. I'm renaming the parameter to `errorCode` in `onError` and to `prepareState` in `onPrepared`. That matches the names I'm using in those other players, and in XJPlayer `onBufferingUpdate` becomes `percent`.

I'm not adding comments or wrapper constants. A parameter name is the least intrusive fix, and Java overriding doesn't depend on parameter names, so the interface contracts are untouched. Within each method body, every use of `i` has to switch to the new name, including the log line and the switch. Otherwise the method won't compile. This is a pure rename with no logic change. A test can only confirm that the build passes and that error cases like -2 still give the same toast.